The visibility-change handler is hard to read and maintain because nearly every type it touches has a short, meaningless name. The event it receives, its injected collaborators, the layout value it reads from the state holder, the block it launches, the launch helper and the unit value it returns all give no hint of their purpose. Rename these to descriptive names, and do it the same way across the project, so the focus/bring-into-view flow can be followed without tracing each class. Behaviour must not change: same conditions, same launch arguments, same return value.

Today `VisibilityChangeHandler.invoke` casts its argument to `z90` and compares `holder.b()` with `event.a()`. When they differ it updates the holder. If the event reports visible and `holder.d()` returns a non-null `j12`, it builds a `g7` from the dispatcher, animation, holder, that value and the pointer input, with byte 3, and passes it to `dk.H` on the scope with flag 3. It returns `p52.a` either way. The logic is fine. What hurts readability is the names. From how they are used, these are probably a focus state, a text input service, IME options, an offset mapping, a selection manager, a bring-into-view requester, a static layout, Kotlin's `Unit`, and a coroutine launch.

I am renaming the types rather than adding comments or wrappers, because a comment drifts and a wrapper adds indirection. The names appear in several files: `ByteSwitchAction`, `SuspendDispatcher` and `SliderSettingAction` use the same `p52.a`, and `ByteSwitchAction` also uses `dk.H`. So each rename has to be applied everywhere at once, or the build breaks. Replacing `p52.a` with `Unit.INSTANCE` needs `import kotlin.Unit`, and it must be the same singleton so that callers comparing against it still match. I am leaving the field names `overlay`, `gestureHandler`, `pointerInput` and `onHidden` unchanged for now. They now sit oddly beside their new types and probably deserve a later look. The comment about what gets launched should also name the renamed block.

A test should pin down behaviour that must not move. When the holder's and event's visibility match, nothing is launched and the unit value is returned. When the event becomes visible with a null `d()`, nothing is launched. When it becomes visible with a non-null value, exactly one block is launched with byte 3 and flag 3, using the handler's own dispatcher, animation and pointer input.